Paying an order has two problems. First, the invoice's total payment and total invoice amounts are set on a Realm-managed object before the write transaction opens, so saving the invoice at checkout can fail or not persist those totals. Second, the cash payment line built for the online payment upload takes its decrease amount from the order's stored discount only. That ignores the discount values computed on the pay screen and any group discount, so the uploaded cash amount is wrong. Both should match what the cashier sees.

In the invoice completion path, `invoiceDone` is linked to the order and prepared for upload. After that, `setTotalPaymentInvoice` and `setTotalInvoice` are called before `realm.beginTransaction()`. The object appears to be Realm-managed, because the discount ratio and customer count are already set inside the transaction. Realm rejects writes to managed objects outside a transaction, so these two setters have to go inside the block. I'll keep the note that `sumPaymentAmounts` also resets `customerPayAmount`. I still need to check whether that reset touches Realm state that requires a transaction, or whether it is plain field work.

When the cash `PaymentOnline` is built, `decreaseAmount` comes from `order.getDiscount()`. When both a discount and a ratio exist, it switches to the order's subtotal times `order.getDiscountRatio()` divided by 100 and rounded. The screen already tracks `discountValues`, with index 0 the amount and index 1 the ratio, plus a separate `groupDiscountAmount`. The order fields probably do not reflect either of those at this point. I'll base the decrease on `discountValues[0] + groupDiscountAmount`. When both the amount and the ratio are positive, it becomes the rounded `subTotal * discountValues[1] / 100` plus the group discount. The ratio-wins rule stays as it is, and the group discount is added on top in both branches.

Edge cases to check: no discount at all, which gives just the group discount or zero; a ratio with no amount, where the amount branch still applies and the ratio is ignored as before; and the rounding of the ratio result. A test should cover several things. Completing payment on a managed invoice should store both totals without a transaction error. A subtotal of 200,000 with ratio 7.5, a nonzero amount and a group discount should give a decrease of 15,000 plus the group discount. An amount-only discount should also include the group discount.